Several classes, this font resource among them, mark required parameters with a short annotation, `@g.n`, whose meaning is unclear to readers and tools. We want these non-null markers to use a recognised, self-explanatory annotation. Tooling and reviewers can then see the contract at a glance, while the current null behaviour and messages stay the same.

Today `FontResource2` marks the family name and absolute file path in its constructor, and the arguments of `setWeight`, `setStretch` and `setStyle`, with `@g.n`. The fallback name is not marked. Each method then checks the argument itself and throws a `NullPointerException` naming the argument. The constructor's message deliberately says aFontFamily rather than the parameter name. The annotation's name tells nothing, so I plan to write Lombok's `@lombok.NonNull` in its place. This file already writes the annotation fully qualified, so I keep that form here and need no import. The other files that import `g.n` switch their import to `lombok.NonNull` instead.

I am keeping the hand-written checks. Lombok probably generates no second check when a null check already opens the method, so the existing messages should survive. I still need to confirm that the build has Lombok on its classpath and annotation processing turned on. Tests should cover each marked parameter: passing null must throw `NullPointerException` with the same message as before, including aFontFamily for the constructor. A null fallback name must still be accepted.